The manager that owns the call-ability listener and starts one-to-one and group calls is named `CallManager2`. The name says nothing about its role and is easy to confuse with the engine-side `CallManager`. It should be renamed to `CallAbilityManager`, which matches what it does. Behaviour should stay exactly as it is.

Today `CallAbilityFactory.getCallAbilityListener` returns a `CallManager2.CallAbilityListener?` based on the engine type string. `MainActivity`, `CallAbilityListenerImpl`, `CallAbilityLivekitImpl` and both call test suites refer to `CallManager2` by that name. They use it either as the listener's outer type or through `getInstance()` for `startCall`, `startGroupCall` and `bindOnCallAbilityListener`. Next to `CallManager.INSTANCE`, which the tests also touch, the "2" suffix is unclear and invites mistakes. A name built around the call ability is clearer.

This is a pure rename, so I change the type itself instead of adding an alias or a wrapper that would keep both names alive. Every import and every reference must move at the same time: this factory's return type, the two listener implementations, `MainActivity.initCallAbility` and the tests. Anything missed fails to compile. Other references may exist beyond these, so I still need to search for them. I leave the factory logic, including how it overwrites `curCallEngineType`, unchanged. The existing Zego and Livekit call tests should keep passing unchanged apart from the new name, which confirms that behaviour is preserved.